The dairy details screen can't rely on its header block always being there: some layouts may not include it, and then the code that hooks up the newspaper, address and subscription cards won't build or could crash. Those card clicks should work when the header is present and be skipped when it isn't.

Right now `DairyDetailsFragment` reaches straight into `mBinding.headerView` and sets click listeners on `newspaperCard`, `addressCard` and `subscriptionCard` without any null handling. The generated binding probably types the header include, and possibly its child cards, as nullable. That happens when a layout variant leaves the header out. Once that is true, the direct dereferences either fail to compile or risk a null crash. I'll use a safe call on `headerView` and on each card, so each listener is attached only when that view exists. I won't use `!!` or `requireNotNull`, because they would crash exactly in the layouts without a header. I also won't return early from the setup, because that would skip whatever binding work follows the listeners.

The listener bodies stay the same. The newspaper card keeps its option-selection and quantity-reset behaviour. The address card still sends a null product, or a null flag, down the subscription route. The subscription card still selects the option by its view id and emits `navigateToDairySubscription`. One cost is that a missing header now fails silently. I should check which layouts actually include the header so that no layout that needs it loses it.

A test should inflate a layout without the header and confirm the fragment starts. It should also check, with the header present, that tapping the subscription card selects the option matching its id and fires the navigation event.